On a report's details page, when a user deletes their only comment, the comment stays in the list as if nothing happened. It disappears only after the page is reopened. Something similar happens after posting a comment once more pages of comments have been loaded: the refreshed comments are added to the end of what is already shown, so the list becomes stale or duplicated. The comment list should always match the server's current state after a post or delete, including when the result is an empty list.

In ReportDetailsActivity, the comment loader (commentList) handles an empty response by calling finishLoadMoreWithNoMoreData on the refresh layout. If pagerIndex is above 1, it also steps pagerIndex back so the same page is requested again next time. On page 1 it does nothing to the adapter. So when the server returns no comments for the first page, commentAdapter keeps whatever rows it already had. That is exactly what happens when the last remaining comment is deleted and the list reloads. The posting success handler has a related fault. Its own comment says it reloads with the current pagerIndex, and when that is above 1 the response is appended. The earlier pages therefore keep their old contents, and the new data is appended after them.

I'll fix both at the source. In the empty-response branch, when pagerIndex is 1, I'll call commentAdapter?.setList(beans). beans is empty there, so this clears the stale rows, and the "no more data" state stays as it is. In the post-success handler I'll set pagerIndex to 1 before calling commentList, so the reload replaces the list instead of appending to it. I could instead clear the adapter before every reload. I'd rather not, because a failed or slow request would then blank the list for no reason. Replacing the list only when the first page comes back keeps the old rows until there is real data to show. The delete path probably reloads through commentList as well. I still need to check whether it resets pagerIndex itself, or whether it depends on the page-1 branch.

Edge cases: if a page comes back empty while pagerIndex is above 1, the decrement behaviour stays as it is. Only page 1 clears the list. Because the post handler now resets to page 1, a user who has scrolled deep into the comments is brought back to the first page. That seems acceptable, since the list then shows the new comment in order.

The test should reproduce the whole flow. It should log in a user, file a report, and open ReportDetailsActivity with that reportId and userId. It should then post one comment and wait for it to appear, tap the commenter's nickname to open the menu, and choose the delete item. The menu only accepts a tap that begins on it, so the test sends an ACTION_DOWN before performItemClick. Finally it asserts that the comment text disappears from the list.